The map fragment's private validation and search handlers cannot be reached from outside the class. As a result, the text-input validation hook and the search button's click have nothing to route to. Both should be callable from outside so those UI events reach the fragment's existing logic.

Today TortaVioMapFragment keeps onValidated and onSearch private. onValidated is an empty method, and onSearch takes a boolean. Code outside the fragment, probably listener or binding classes, has no way to trigger either one. ProvidersWithLocationFragment already solves the same problem with small static forwarding methods such as showNotInAlbertaDialog(fragment), so I follow that pattern. I add two static methods. The first takes the fragment and a TextInputLayout and calls onValidated. The second takes the fragment and a View and calls onSearch(false). This means importing TextInputLayout. I prefer this to making the private methods public because it keeps their signatures intact and matches the convention already in the project.

Neither the layout nor the view argument is used. They exist only so the signatures match what callers pass. Because onValidated is empty, validation will still do nothing; filling it in is separate work. The search path always passes false, and I still need to check what that flag means for onSearch. A test should confirm that the click forwarder runs onSearch with false, and that the validation forwarder is harmless. I also need to wire up the actual callers elsewhere.